The promotions list and the personal-offers list currently pass their tests even when a card's picture collapses into a thin strip or stays at the small placeholder size instead of filling the card. The tests only check texts, tab filtering and date placement. I want the tests to fail whenever a list card's image is not shown as a real picture, meaning it is as wide as its card and tall enough to read, in both lists. Without that check, a layout regression that breaks every card's image would go unnoticed.

Right now the promos test opens the "more" screen, asserts the two promo titles and switches category tabs. The personal-offers test checks that each date sits below its name. Neither test looks at the image views. So if R.id.image ends up with a wrap_content height around the 24px placeholder, or with a width narrower than its card, both tests stay green.

I want one private helper that both tests call on the list root: on `tab` right after the promo titles are asserted, and on `list` right after the date check. It collects the shown views with id R.id.image through JobKit.views. It then requires that the list is non-empty, that each image is as wide as its direct parent, and that each height is at least 100dp, converted with displayMetrics.density. That bound sits well above a 24px placeholder and still fits comfortably in the 320x470dp test window. I filter on isShown so that hidden or recycled views don't count. I also require a non-empty result, so the check can't pass just because no images were found.

The failure message lists each image's width, height and parent width, the same way the date assertion reports its numbers. That makes a failure easy to diagnose. I compare against the parent's width and not the RecyclerView's, because the card is the image's container, and padding would make the RecyclerView comparison misleading. If the images don't meet these rules today, the layouts will need fixing separately. This change only adds the test.